The BaseActivity hooks have misleading names. getCustomTitle sets the title bar text rather than returning anything. isUserEvent and isUserADControl read like "is user" checks, not opt-ins to EventBus registration and ad control. Every screen repeats these names, so they should say what they do.

In BaseActivity, onCreate calls isUserADControl() to decide whether to create an AdControl, and isUserEvent() to decide whether to register with EventBus. getCustomTitle(title) finds mTitle and sets its text, so it is a setter with a getter's name. Subclasses such as SearchHistoryActivity override isUserADControl to return true and call getCustomTitle("搜索历史") in init. The names are simply wrong, so the fix is a plain rename: useAdControl, useEventBus and setCustomTitle. I don't want deprecated aliases, because an old override would quietly stop being called by onCreate.

That same risk shapes the work. In Kotlin, an override of a renamed member fails to compile. In Java, an override that still carries @Override also fails to compile. But a Java subclass that drops the annotation would quietly keep the old method, and its ads or events would silently stop. So I will search every activity and fragment for the old names, including the class comment. A useful check is that a screen opting in still gets adControl set, and is registered with EventBus after onCreate.